When a user taps "Love it" on the feedback sheet, the sheets just close. Nothing is recorded and the user is never asked to rate the app in the store. A happy user should get Play's in-app review prompt once and not be asked for feedback again.

Right now btnLoveIt's click listener only calls closeSheets(). The most positive answer in the feedback flow is thrown away. We don't record that feedback was given, and we don't turn it into a store rating. I'll call viewModel.setFeedbackReceived() so the view model can stop asking. I'm assuming that method persists state that keeps the sheet from coming back, which still needs checking. Then I'll create a ReviewManager from the activity, call requestReviewFlow, and on success launch the flow with the returned ReviewInfo.

Play decides whether the review dialog actually appears, so I ignore failure and don't gate closing on it. closeSheets() runs straight away, while the review request is still in flight. I capture the activity with requireActivity() before the async callback, so the callback doesn't reach back into a fragment that may be gone. The Play Core review dependency also has to be in the build. A test should check that tapping "Love it" marks feedback as received and closes the sheets.